The message list fragment refers to its base class, the annotation library and the Android fragment callbacks through short, unclear names: one-letter lifecycle overrides, and annotations with letter-only packages and parameters. Written this way, the fragment does not line up with the real fragment and AndroidAnnotations APIs. The layout binding, list view injection, after-views setup, state saving and resume handling cannot be trusted to run, and the file is hard to read or change. I want the fragment to use the real callback, annotation and accessor names so it builds against the actual libraries and behaves the same as intended.

Right now the fragment is declared with an annotation called `org.a.a.p` that takes the `frag_msg_list` layout. The list view field is tagged `@bu(a = R.id.list_view)`, and `initEmptyView` carries `@org.a.a.e_2`. The overrides are named `d(Bundle)`, `d(boolean)`, `L()` and `e(Bundle)`. For context, resources and strings it calls `q()`, `t()` and `i(int)`. None of these names exists on a real fragment or in AndroidAnnotations. The `@Override` markers only hold if something in the hierarchy declares the same short names. So the code generator probably never sees the layout or the view binding, and the framework never calls these methods.

The fix is to map each name to the API it clearly stands for, judging by how it is used. The layout annotation becomes `EFragment`, the field annotation becomes `ViewById`, and the setup hook becomes `AfterViews`. `d(Bundle)` holds the early return when the saved state has "isConflict" set, so it maps to `onActivityCreated`. `e(Bundle)` writes outState, so it is `onSaveInstanceState`. `L()` is `onResume`. `q()` is used to get an inflater and to open chat, so it becomes `getContext()`. `t()` gives dimension pixel sizes, so it becomes `getResources()`. For the string lookup I use `getString3`, the name the base class already uses in the paged list fragment, instead of inventing a new helper.

The one mapping I am less sure of is `d(boolean)`. It becomes `onHiddenChanged`, but its parameter is called `isVisibleToUser` and its value goes straight into `userVisible`. `onResume` then calls `ensureReceiver()` when `!userVisible`. If the callback's boolean actually means "hidden", that logic reads backwards. So the meaning of the flag at this call site still needs a look, and I will not assume the inversion is right.

Edge cases to keep intact. The saved-state check still returns before calling `super.onActivityCreated` when the conflict flag is true. `onSaveInstanceState` still writes the key only when `conflict` is set, so a missing key reads as false. `listView` can be cleared by the subclass, so the null checks around it stay. The empty view is still inflated without a parent, given match-parent layout params, and starts as GONE. The newline-index logic for the 14-size span does not change.

Other code moves with this. The other fragments get the same treatment: `CircleFragment`, `IndexHeadLineFrag` and `PagedListFragment` switch to `EventBus.getDefault()`, the real ptr and load-more classes, and `onCreate`, `onCreateView` and `onAttach`. `PageNavigator` now lives under `ui.page.nav`, so this file's import of it needs checking. `BaseFragment` also needs a look to confirm it declares `getString3` and no longer defines the short-named methods these overrides used to match. Some comments still mention `d(Bundle)` and `j()`. They should be refreshed to the new names at some point so they do not mislead.

A test should check three things. First, the fragment compiles against the real libraries and the generated subclass injects `listView` and runs `initEmptyView`. Second, restoring a bundle with "isConflict" true skips the super call, while a bundle without the key goes through normally. Third, saving state adds the key only while `conflict` is true. A UI-level check should confirm that clicking an item whose user info is found opens chat with that uid and nickname. It should also confirm that the empty view shows the no-message drawable and tip text.